The Publications screen doesn't build against the project's support library, because it imports AppCompat classes from the androidx packages and enables the toolbar's up arrow through an unclear call, `j().d(true)`. The screen should compile against the support library and show the back/up arrow on its toolbar.

PublicationMenu imports AppCompatActivity and Toolbar from androidx.appcompat. After calling setSupportActionBar(toolbar), it calls `j().d(true)`. That name is unclear and does not match the support-library API the sibling screens are being moved to. FormsMenu, FPSDetailsWebView, ContactDetails, FPSStockMenu and NotificationMenu all have the same pattern, and all are going to android.support.v7 imports with getSupportActionBar().setDisplayHomeAsUpEnabled(true). PublicationMenu should match them, because mixing androidx and support classes in one project probably won't build.

I'll switch the two imports to android.support.v7.app.AppCompatActivity and android.support.v7.widget.Toolbar. I'll replace the opaque call with the named one, which states the intent of enabling the home-as-up arrow. setSupportActionBar runs just before it, so getSupportActionBar should not be null at that point. The title, name text and button listener stay as they are. Whether up navigation actually returns the user still depends on code outside the lines I'm touching, so that needs a look. A test should check that the activity launches and that its action bar has the up arrow enabled.